The contract signing screen, like several other activities, reads the stored teamId and shows error messages through utility calls named `at.a().b(...)` and `bd.a(...)`. Nobody can tell what these do. They should use the library's readable shared-preferences and toast helpers so the intent is obvious and consistent.

In ContractSiteListSignActivity, initListeners currently sets teamId from `at.a().b("teamId")`, and onError passes the message to `bd.a(msg)`. Those class and method names say nothing about what they do. The call sites suggest that the first reads a stored string and the second shows a short toast. That matches the library's SPUtils and ToastUtils. I'll switch to `SPUtils.getInstance().getString("teamId")` and `ToastUtils.showShort(msg)` and change the imports to match. I'm not writing a local wrapper, because these readable utilities already exist in the same package.

The same pattern turns up in the safety-education, document-manage and add-person activities, including a `put` for "registfins" and an `@ai` annotation that becomes `@Nullable`. I'll update them all together so none are left on the opaque names. Any test should confirm that the teamId key is read unchanged and that onError still shows the message it receives.